The client-side managers build their SessionException and ServerException objects with bare integer codes such as 1 and 3. A reader cannot tell what a code means without looking it up, and the same number means different things in the two exception types. We want every place that raises these exceptions to state its error kind by name. Behaviour must not change, because callers already switch on these codes.

In this class every RemoteException is wrapped as a SessionException with code 3. That happens in updateMMVersion, the GUIConverter.update path, updateArticleRelations and updatePasswd. The null-API guard throws SessionException code 1. A DBException in updateArticleRelations becomes ServerException code 1. The comments have to explain these numbers, which shows they do not explain themselves. The same literal 3 means a server failure in LockManager when it is passed to ServerException. So a bare number is ambiguous between the two exception types.

I mean to use the named constants on each exception class: CONNECTION_ERROR and SESSION_NOT_INITIALIZED on SessionException, and SQLEXCEPTION and SERVERFAILURE on ServerException. I still need to check that these constants exist and hold exactly the values now written inline. I also need to check the mapping from each literal to each name. Session code 3 becomes CONNECTION_ERROR, session code 1 becomes SESSION_NOT_INITIALIZED, and server code 1 becomes SQLEXCEPTION. If any value differed, handlers that compare codes would quietly change behaviour. I will not add a new factory or change the constructor signatures. That would spread the change wider and gain nothing here.

The same change applies across LockManager, SubscribeManager, GUIConverter and other files. Several GUIConverter handlers still pass a literal 3, and I should sweep those too. A test should raise each failure path and assert that the resulting code equals the named constant. It should also pin the constants' numeric values, so the old integer contract with callers stays the same.